Several Robolectric test helpers each repeat the same startup sequence. They log in as an organizer, build Main, wait for the organizer picker that opens on its own, tap an organizer and wait for the picker to close. The scanner setup in Scanning.openScanner is one of them. The copies have drifted slightly apart. The sequence should live in one shared place so that every test starts Main the same way and changes to the flow are made only once.

Right now openScanner builds MainActivity from run.logInAsOrganizer() and waits until the first dialog lists "台北音樂祭". It taps that entry, then waits until no dialogs remain and the main window shows "台北音樂祭 2027". ProfileTest, AnnouncementsTest and MainScreenTest repeat nearly the same steps. Some reach the dialog's root through a root() helper and others through dialog!!.window!!.decorView. One chooses "城市馬拉松" instead. I'm moving the whole sequence into AppRun as mainWithOrganizer(organizer), defaulting to "台北音樂祭". It builds Main from logInAsOrganizer(), waits for the picker through a null-safe lookup, clicks the entry and waits for the dialogs to clear. That covers every caller, and the organizer name is a parameter rather than a second helper.

The shared helper only waits for the dialogs to close. Here I still wait for "台北音樂祭 2027" in the main window before clicking binding.e, because the event title may land after the picker closes. With the Robolectric build gone from this function, the MainActivity import is no longer needed. Robolectric may still be used elsewhere in the file, so I'll check before dropping that import. The scanner tests should behave as before. Any drift here would show up as a settle timing out.